The layout code in ItemFavoriteLayout, and in the recent-calls row, contact pad and call screen, sizes its views with bare -1 and -2 values. These are hard to read and easy to mix up. Sizing should be spelled out by name so intent is clear, with on-screen behavior unchanged.

ItemFavoriteLayout builds a horizontal row. A vertical `texts` container holds `nameView` and `typeView`. Each text view is added with -1 width and -2 height. `texts` itself gets a LayoutParams of 0 width, -2 height and weight 1f, so it fills the space left beside `infoButton`. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to know that by heart. The sibling RecentLayout uses the same pattern, and so do ContactPadLayout and ActivityCall. I want all of them to read the same way.

I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The class extends LinearLayout, so the nested LayoutParams name resolves with no import. ActivityCall is an activity, so there I'll use ViewGroup.LayoutParams and add the ViewGroup import. The 0 width that goes with the weight stays as is, because it is a real size, not a sentinel. The values are identical, so nothing changes at runtime. There is no new behavior for a test to pin down. A compile and a visual check that the rows still lay out as before is enough.